The NDB config helper and the NDB data source now expose their singletons and boolean checks differently, so the user page no longer compiles. It needs to build again, with the wallet row and the welfare red dot behaving as before.

Right now the wallet item reads NdbConfigHelper.getInstance(), calls getPayMode, and shows walletLayout only when the bean is non-null and enableStatus is true. The welfare red dot loads from dataSourceNdb.getInstance().getWelfareRedDot(paramIsRead). Those helpers now expose a property named instance, and the pay-mode bean's flags are functions such as isEnableStatus() and isChangeMode(). That makes these call sites stale. I can either add compatibility getters back on the helpers or update the callers. Updating the callers is the cleaner choice, and the same change is happening at other sites like JumpUtils, NdbPayDialog and NdbOrdersFilterDialog.

Behaviour must not change. The null check still comes before the enable check, so a null result keeps the wallet row hidden. I still need to look for other places in the project that call getInstance() or read the bean's flags as properties. A test should confirm the wallet row is hidden for a null or disabled pay mode and shown when enabled, and that the red-dot request still passes paramIsRead.